In DialogUtils.showHighlightedDialog, the dialog setup uses a bare integer for the window feature and a raw string for the system service lookup. Readers cannot tell at a glance what these values mean. They should use the framework's named constants, with behaviour unchanged.

In showHighlightedDialog, the Dialog is set up with requestWindowFeature(1), and the inflater is fetched with getSystemService("layout_inflater"). The value 1 corresponds to Window.FEATURE_NO_TITLE, and the string matches Context.LAYOUT_INFLATER_SERVICE. Using those names makes the intent readable: a title-less dialog and a layout inflater. It keeps the exact same values, so behaviour does not change. This needs an import of android.view.Window. Context is already used in the method signature, so the service constant needs no new import. The same kind of cleanup is going on in the other files for intent flags, snackbar durations and permission strings.

I am leaving the numeric layout id 2131559604 passed to inflate alone for now. Replacing it needs the matching R.layout name, which I would have to confirm first. A test only needs to show the dialog still opens without a title and still inflates the subscribe layout as before.